In the Facebook GDPR consent handler, the local variable holding the configured Facebook app id is named `key`. That name is vague and reads like a secret or map key. It should be named for what it holds, so the consent path is easier to read. Behaviour must not change.

Right now `setConsent` reads `ConfigManager.getInstance().config.facebookId` into a local called `key`. If it is not empty, it passes that value to `FacebookSdk.setApplicationId`, calls `FacebookSdk.sdkInitialize(context)`, sets auto-logging of app events from the consent flag, and then stores consent through `super.setConsent`. When the id is empty, nothing happens and the stored consent stays as it was. The name `key` hides that this value is the Facebook application id, even though the comments already call it the app id. I'm renaming it to `appId` so the code and comments agree.

This is a local rename only. The empty check, the order of calls and the early-return logging stay exactly as they are, and nothing outside the method refers to the local, so no other file needs to change. No new test is needed, but the existing behaviour still matters: consent must not be stored when `facebookId` is empty.